In EffectsManager, the two item-building helpers, createItem and glassPane, cast getItemMeta() to ItemMeta, which it already returns. glassPane also names its local iMeta2, unlike createItem. Remove the casts and use the same name in both, so they read alike without changing behaviour.

Both createItem and glassPane fetch the meta from a freshly built ItemStack, cast it to ItemMeta, set a display name and write it back. getItemMeta() already returns ItemMeta, so the casts do nothing but add noise. The name iMeta2 in glassPane looks like a leftover from copying createItem, where the name is iMeta. Each method has its own scope, so the two can share the name without clashing.

I am only removing the casts and renaming the local. I am not restructuring glassPane, even though it ignores its material, amount and data parameters and always builds a single red stained glass pane with damage value 14. Fixing that would change behaviour, which is outside this tidy-up, and it is worth a separate look. Nothing outside these two method bodies should need to change. Any existing check on the display name and the pane's type should still pass.